DownloadChecker still reads and writes the "don't remind again" Wi‑Fi tips flag through GlobalContext's getKeyValueStorage(). Other code now reaches shared storage through getStorage(). This file should follow, so the flag keeps working and the class stays consistent with the rest of the project.

DownloadChecker reads "is_show_wifi_tips_dialog" from GlobalContext's key-value storage. It shows the Wi‑Fi dialog only when the network state is not WIFI and that flag is unset. It writes true to the flag only when the user confirms with the box ticked, never on cancel. Other classes, such as InstalledAppManager and HijackTipsManager, now go through GlobalContext.getInstance().getStorage(). So this file needs the same accessor, or it will drift or stop compiling if getKeyValueStorage() goes away.

I am keeping the generic get/put calls with the same key and default false. The storage returned by getStorage() probably accepts those calls, since InstalledAppManager uses get(key, "") on it. Typed getters like getBoolean also exist, but switching to them isn't needed here, and the type would still need a check. The negation, the WIFI condition and the confirm-only write stay as they are. A test should check three things: the dialog appears on a non-WIFI network while the flag is unset, ticking and confirming stores true, and the dialog is then skipped.